The Retrofit setup is scattered across differently named client and factory packages with inconsistent method names. Every caller, including the application class that loads background images, should use one consistent networking package. This makes it clear where backend clients come from and keeps them uniform.

Right now `WeatherApp.fetchBackgroundImages` imports `RetrofitClient` from `apiclient` and calls `getRetrofit(this)`, but only when `BackgroundImageCache` is empty. Other callers such as `AlarmReceiver` and `BigCityDetailFragment` pull a `RetrofitFactory` from packages with unclear names (`apiclient`, `s2`) and call `build`. I'm consolidating everything into a `network` package. `RetrofitFactory.getClient(baseUrl, appName)` caches one Retrofit per base URL with Gson and the app name as User-Agent. `RetrofitClient.getClient(context)` wraps it for the backend URL in `R.string.backend_url`.

Here, the only edits are the import and switching the call to `RetrofitClient.getClient(this)`. The empty-cache check and the `ApiService` enqueue logic stay as they are. I prefer the thin `RetrofitClient` wrapper over calling the factory directly, so that backend URL lookup lives in one place. Every remaining `apiclient` import still needs a look so nothing is left dangling. A test should confirm that repeated `getClient` calls with the same base URL return the same instance.